`NumberFormatUtils.isNumber` accepts strings such as "1a2" as numbers, and `parseInt` can throw `NumberFormatException` on input that `isNumber` approved, for example "1.5". Only real integer or decimal strings should count as numbers, and `parseInt` should return 0 instead of crashing callers.

Right now `isNumber` uses the pattern "-?[0-9]+.*[0-9]*". The dot is unescaped, so ".*" matches any run of characters, and anything that starts with digits passes. The fix is to escape the dot and make it optional. The pattern then allows an optional minus sign, one or more digits, at most one literal '.', and trailing digits. Note that "1." still matches. A leading "+" and forms like ".5" are rejected, as before. I'm keeping decimals valid rather than restricting `isNumber` to integers, because other callers probably rely on it accepting decimals.

`parseInt` trusts `isNumber` and then calls `Integer.valueOf`. That still throws for decimals, for "1.", and for digit strings too large for an int. I'll catch `NumberFormatException` there and return 0, the same fallback used for non-numbers. I'm not truncating through a double, because that would quietly change results. Tests should check that `isNumber` rejects "1a2" and accepts "12", "-1.5" and "1.". They should also check that `parseInt` returns 42 for "42", and 0 for "1.5", "abc", null and an overflowing value.